When a turret base sits on a moved or rotated sub-level (a contraption), its entity search uses the plot-local box as if it were world coordinates. Targets near the base are then missed, and areas elsewhere are searched instead. The search should cover the world region where the plot box actually sits.

In BlockEntityBaseWorld the query reads the pose for the base position with SubLevelCompat.poseAt, but then builds the class_238 search area straight from the box's min and max. The box is in the plot's local frame, so under any non-identity pose the world-space query lands in the wrong place. I want Pose to map the box into the world. Mapping only the two min/max corners fails under rotation, because the corners swap and the box no longer contains its content. So I take all eight corners through toWorld and keep the axis-aligned box that encloses them. Because of this the area may be larger than the rotated box. I think that is acceptable for a broad-phase query, and entities are probably checked more precisely later. The spectator predicate stays the same.

The same bug exists in TurretBlockEntity.strikeInReach. There the plot-space weapon area is passed to method_18467 unchanged, even though inPlotArea already maps entities into plot space. I'll add a TurretMount.toWorld(class_238) overload and search with its result. A test should check three things. First, under the identity pose the area is unchanged. Second, under a translation it shifts. Third, under a 90° rotation an entity placed at the world location of a plot box is found.